Opening the activity report for an activity whose recorded path is an empty list crashes the screen, because the map code reads the path's first and last points unconditionally. Such activities should open normally with no path or markers drawn. Activities with real paths should look the same as before.

In the report fragment, I take `activity.getPathList()` and, if it is non-null, read `latLngList.get(0)` and `latLngList.get(latLngList.size() - 1)` to build the start and end points before filling a `PolylineOptions`. The comment there assumes that a non-null path always holds at least one point. But an empty list passes the null check, and `get(0)` then throws an index-out-of-bounds exception. So the assumption is wrong, and the guard only covers null.

The smallest fix is to widen the existing condition to `latLngList != null && !latLngList.isEmpty()`. That way an empty path skips drawing the way a null one already does. I also reword the comment so it no longer claims a non-null path is never empty. A single point still works, with both markers at the same spot. I could make `getPathList()` return null for empty paths, but the callers of that model probably expect a list, so guarding at the read site is less risky. A test should cover null, empty, single-point and multi-point paths, and check there is no crash and that markers only appear when points exist.